The listener that swaps a video banner between its still image and the playing video does not line up with the ExoPlayer `Player.Listener` interface. Most of its overrides have short, unclear names and parameter types that do not match the interface's callbacks. Several also declare nullable parameters where the interface takes non-null ones. As a result the class does not build against the library, and its error and ready-state handling never runs. The listener should implement the real callbacks so that the intended behaviour takes effect again. Player errors should show the image frame, and reaching the ready state should crossfade to the video.

The listener has two callbacks with real bodies. The error handler returns early when the error's cause is a `VideoAutoPlayException`, which leaves the current frame alone. Any other error calls `callback.showImageFrame(binding)`. The playback-state handler crossfades `binding.imageView` to `binding.videoView` once the state equals `Player.STATE_READY`. Every other callback is meant to be an empty no-op.

Those two bodies currently sit on methods named `F` and `M`, and most of the no-ops are named `A`, `C`, `E`, `I`, `a0`, `j0` and so on. Their parameter types are things like `com.google.android.exoplayer2.e0_2` or `k8.q_2`, and I can't resolve them to real library types. Some of the overrides that do carry real names, such as `onAvailableCommandsChanged`, `onEvents` and `onPositionDiscontinuity`, declare nullable `?` parameters. The interface presents those parameters as non-null, so they probably don't match either. The player calls callbacks by their real names and signatures, so nothing here is reached: the error never swaps in the image, and the crossfade never happens.

The fix is to give each override its real `Player.Listener` name and proper types. The error body moves to `onPlayerError` and the ready body to `onPlaybackStateChanged`. The no-ops map to `onIsLoadingChanged`, `onPlaybackParametersChanged`, `onRenderedFirstFrame`, `onTimelineChanged`, `onAudioAttributesChanged`, `onDeviceInfoChanged`, `onIsPlayingChanged`, `onPlayWhenReadyChanged`, `onPlaybackSuppressionReasonChanged`, `onMediaItemTransition`, `onMediaMetadataChanged`, `onPlayerErrorChanged`, `onCues`, `onMetadata`, `onVideoSizeChanged`, `onSkipSilenceEnabledChanged`, `onShuffleModeEnabledChanged`, `onRepeatModeChanged`, and the deprecated `onLoadingChanged`, `onPlayerStateChanged` and single-int `onPositionDiscontinuity`. I also drop nullability where the interface gives non-null values. I keep `MediaItem?` and `PlaybackException?` nullable because those callbacks can legitimately receive null. The old two-argument track callback becomes the single-argument `onTracksChanged(Tracks)`, which is probably what this library version offers. One no-arg no-op has no counterpart and simply goes away.

An alternative is to delete all the empty overrides and rely on the interface's default methods. That would shrink the class a lot. However, the class comment promises explicit no-ops, and keeping them matches the existing style, so I map each one rather than prune. A few parameter names will not match their callbacks, such as `shuffleModeEnabled` on the skip-silence callback or `state` on the suppression-reason one. That is harmless for overriding, and I'd rather not churn names beyond what compiling needs.

Other files in this module are being moved onto real library and Kotlin APIs at the same time, so the build as a whole should come together. The shared types `PlaybackException`, `Player` and `VideoAutoPlayException` stay as they are. What happens in the non-ready branch of the state handler stays untouched. I still need to check that the ExoPlayer version on the classpath has every callback I override. If it lacks any, such as `onTracksChanged(Tracks)` or `onDeviceVolumeChanged`, the build will fail on `override`.

A test should feed the listener a `PlaybackException` whose cause is a `VideoAutoPlayException` and assert that `showImageFrame` is not called. A second case should use any other cause and assert that it is called once with the binding. For state changes, the test should send `STATE_READY` and check that the crossfade to the video view starts. It should also check that buffering and idle states do not start it. It is also worth attaching the listener to a real or fake player to confirm that these callbacks are actually dispatched, since dispatch is exactly what currently fails.